SplashCallback builds its step-3 result observer with the opaque `wt.j_2` class, which says nothing about what it does. This is one of several call sites making the same change. The code should name the RxJava success/error consumer observer directly so readers can follow the login flow. The splash flow's behaviour must not change.

At this step SplashCallback builds a Single from CallableDispatcher(activity, 1) and schedules it on the io scheduler. It then subscribes an observer built from SplashCallback(activity, 4) as the success consumer and ErrorConsumer(26) as the error consumer, and adds that observer to disposables so it can be disposed later. The observer type is `wt.j_2`, and that name gives no hint of its job. Its two-consumer constructor, plus its use as both the subscriber and a disposable, match RxJava's ConsumerSingleObserver. I'll use that class directly and import it from io.reactivex.internal.observers.

I'm not adding a new wrapper. The same replacement goes into LocationUpdateCallback, HistoryListCallback, HistoryListActivity and LoginFragmentAddPhoto, so one real type replaces the unclear one everywhere. This file has no `wt.j_2` import to remove, because it used the fully qualified name. The wiring stays the same: `single.c(observer)` and then `disposables.b(observer)`. A test should check that a successful result reaches step 4, an error reaches ErrorConsumer(26), and disposing disposables cancels a pending call.